The prescription detail screen's callbacks for periodicity and units are typed as lists of posology models, even though these values are probably just plain selectable options. The view contract should use a list type that matches what it actually receives, so presenter and view agree without casts.

Right now `PrescriptionViewInterface` declares `setMedicinePeriodicity` and `setMedicineUnits` as taking `List<PosologyViewModel>`. Periodicity and units are simple entries for the user to pick from, not posologies. The presenter that fills these pickers probably has to shape or cast data to fit that type. Other contracts are also gaining real generic types, such as `Mapper<U, V>` and the typed `Observable`s in the repositories. So I'll switch both methods to a list of `ListItemViewModel`. I won't keep the posology type and convert at the call site, because that would keep the mismatch in the contract.

The `PosologyViewModel` import stays, so other methods in this interface probably still use it. The class implementing this interface needs its two overrides updated, along with any adapter that fills the pickers. I also need to check every presenter call site. A presenter test should confirm that the view receives list items with the expected periodicity and unit entries, including an empty list.